The chat line buffer spells out its capacity as the literal 100 in many places: the shift loops in the insert paths, the checks that skip the last slot, and the checks that stop the line count from growing. When one copy gets edited and another does not, the buffer breaks in quiet ways. The capacity should be expressed once, by name, and every one of these checks should follow it. For a capacity of 100, nothing about how lines are added, shifted or dropped should change.

Every insert path in ChatBuffer works the same way. It takes the entry in the last slot, shifts the lines down one position from the current count toward index 1, and skips the copy when the index reaches 100, which is one past the end of the 100-slot array. It then stores the entry at index 0 and increments lineCount only while the decoded count is below 100. The limit is written as 100 in each of these places, with comments explaining that index 100 is past the end. The count is read through the multiplier 1784084401 and updated by subtracting -1907290449. I don't know why it is stored that way, so I leave that arithmetic alone and change only the bound it is compared against.

I'm replacing each literal 100 with MAX_LINES, covering the equality checks, the inequality checks and the count guards in all the insert variants, so every comparison reads from one name. I have to confirm that MAX_LINES is declared in this class and equals the length of the lines array. If it doesn't match, the skip-at-end logic would either write past the array or stop shifting early. The last-slot index is still the literal 99 in the local n2, and the comments still mention 99 and 100. Those follow the capacity too, so I'll check them rather than assume they stay correct if the capacity ever changes. This step leaves them as they are.

Behaviour should be identical, so a test should pin that down. After inserting fewer lines than the capacity, the count should equal the number of inserts. After inserting more, the count should stop at the capacity, the newest entry should be at index 0, and the oldest line should have fallen off. The test should go through each insert variant, including the one that throws IllegalStateException when its byte argument is 4 or more.